Several names in GameActivity say something other than what the code does, and this misleads anyone reading it or calling into it. The companion helper that the index screens use to centre their transition images is named after the status bar. It actually returns the height of the game's bottom bar. The back button's click listener is named as if it toggled something, but it handles leaving the screen. Local arrays that receive window coordinates have meaningless names. One spot also fetches the game view again when it is already available. I want names that match behaviour, with no change to how anything works.

The companion function in GameActivity is called statusBarHeight. It returns the pixel size of R.dimen.game_bottom_height, and its own KDoc says it is the height of the bar below the board. The callers use it the same way. IndexSubActivity subtracts it from the screen height to centre ivImage. IndexContinueActivity2 does the same in two places when it computes translationY for the transfer animation. Anyone who reads "status bar" will think of the system bar at the top, and that reading gives the wrong mental model of these centring calculations. Renaming it to bottomBarHeight lines the name up with the dimen and the comment. Because it is a public companion member, all three call sites in the two index activities have to change at the same moment, or the build breaks.

The click listener on iv_back is ToggleClickListener. Its body drops the click when Tools.cantOnclik() returns true, and otherwise it handles leaving through a transition or finish. Nothing in it toggles anything, and the texture chooser's show and hide toggle lives in a separate lambda. That makes the current name easy to confuse with that toggle. I'll rename it to BackClickListener. It is a nested class, so I should search the project for any other reference to ToggleClickListener before I rename it. It probably has no other users.

Inside GestureStartAction and GestureCenterAction, the array passed to getLocationInWindow is named ints. Calling it location says what it holds. In the texture setup block, a local gameL re-looks-up R.id.gameView only to read chooseColor. The activity already uses a gameView reference for undo and redo, so I can read chooseColor from that reference and drop the redundant lookup. I need to confirm that gameView is initialised before this block runs. The undo and redo wiring is set up earlier in onCreate, which suggests it is, but I'll check the property's declaration. The line just above still calls findViewById for hasTinted(). I'll leave that line alone to keep this pass narrow.

None of this changes behaviour, so the main check is that the project compiles and nothing still refers to the old names. A useful regression test would pin bottomBarHeight() to the game_bottom_height dimension. It should also confirm that the index activities' centring results are unchanged, for example that endY still comes out as (screen height − bar − image height) / 2. Pressing back should still be ignored when Tools.cantOnclik() returns true.